The settings screen shows and saves the download limit and the Wi-Fi-only option through an older settings object. Other parts of the app, such as the download queue at startup and the mobile-network pause check, read these values from the stored settings record. The screen should read and write that same record, so that a change made there is the value the downloader actually uses.

Right now SettingScreen fills the fragment from getSettings().config.getMaxDownload() and isOnlyWifi(). When the user saves, it compares the new values against those same config fields, sets them, and calls saveSettings() once for each setting that changed. Elsewhere, startup seeds record with setMaxTasks(3) and setWifiOnly(false). It then passes record.getMaxTasks() to the queue, and the network handler checks record.isWifiOnly() before pausing downloads. The screen therefore works on a different object from the one the rest of the app uses. Edits made here probably do not reach the downloader, and the screen may show values that differ from the ones in use.

The fix is to move both the read path and the save path onto record.getMaxTasks/setMaxTasks and isWifiOnly/setWifiOnly. I will keep the existing behaviour of comparing first, then saving each setting separately and only when it changed. The isDefault value still comes from DefaultPlayerHelper. I still need to find any remaining users of config for these fields and check whether config is still needed at all. A test should change each value on this screen and confirm that the saved record holds the new value. It should also check that an unchanged value does not cause a save, and that reopening the screen shows the values stored in the record.